TipSendMessageData and several sibling model classes do not build. Their fields carry a key annotation named JsonKey, and the defaults-filling constructor takes a ConstructorMarker. Neither name resolves to anything the JSON layer or the Kotlin-style default-argument convention understands. Other models use different placeholders, such as pc8 and j62. Without an annotation the JSON library recognises, snake_case keys like "is_paid_user" or "tip_menu_option" will not map onto the camelCase fields. The models should compile and bind each field to its existing wire key, using the standard annotation and marker types throughout.

Right now every field in TipSendMessageData is tagged with JsonKey and a wire name: "is_paid_user", "vip_state", "call_coin_earnings", "tip_menu_option" and so on. The secondary constructor ends with an int mask and a ConstructorMarker. The mask fills defaults: bit 32 gives 0 for the coin count, bit 64 and bit 512 give null for two strings, bit 1024 gives VipState.NONE and bit 2048 gives Boolean.FALSE. Neither JsonKey nor ConstructorMarker is imported, and I can't see anything that would resolve them. So the class probably fails to compile. Even if it did compile, the JSON layer would not read those keys.

The fix is to use Gson's SerializedName with the same string for each field, and kotlin.jvm.internal.DefaultConstructorMarker as the last constructor parameter. That marker is the type Kotlin-style callers pass (usually null) to reach the synthetic defaults constructor. I keep the exact key strings and the mask logic as they are. Only the annotation and marker types change, so wire compatibility is unaffected.

I could define local JsonKey and ConstructorMarker types so the code compiles. I'm not doing that because a custom annotation does nothing unless the deserialiser is taught to honour it. Gson already reads SerializedName through reflection. LiveStreamMessage and UserDetails have the same problem under other names (pc8, j62), and PrivateCallMessageData and ReportIssueButton have it under the same names, so I'm giving all of them the same treatment for consistency. Any other classes still using those placeholders need a look too.

For tests, I'd deserialise a sample TipSendMessageData JSON with Gson and check that the snake_case keys land in the right fields, including the nested gift and vipState. A test of the defaults constructor should confirm that mask 1024 gives VipState.NONE and that mask 2048 gives Boolean.FALSE for isPaidUser, with a null marker. It should also cover a field with no default, such as tipMenuOption, to confirm it is taken as passed.